The Diffie/Hellman/Merkle key-exchange window builds every label font with a bare numeric style argument, for example new Font("MS Sans Serif", 0, 13). A reader has to know that 0 means plain, and the magic number looks like an accident or a leftover from a GUI builder. Please make the font style explicit and readable for every label that sets one. Nothing should change visually: the same face, the same sizes (17 for the title, 13 elsewhere) and the same plain style. This matters because the file is teaching material that students read.

The constructor of DHM_Schluesseltausch_GUI places each component with setBounds on a null layout and gives each label a font. Every call has the same shape: face "MS Sans Serif", style literal 0, and size 17 for jLabel1 or 13 for jLabel2 through jLabel14. The literal 0 is the value of java.awt.Font.PLAIN, so the labels already render in the plain style. The code is correct but hard to read. Someone who does not know the AWT style bitmask cannot tell whether 0 means plain, bold, or "default", and the class is meant to be read by people learning the key exchange.

The fix is to pass the named constant Font.PLAIN wherever the literal 0 appears as the style argument. Font is already imported, since the constructor names it directly, so no import needs to change. The constant is a compile-time int equal to 0, so the bytecode is effectively the same and the rendering cannot change. That is the property I want: a readability change with no behavioural risk.

I considered a larger refactor, such as building one shared Font for the size-13 labels or adding a small helper that creates a label with text, bounds and font. The repetition does suggest it. I am not doing that here, because it changes the structure of the file, may clash with how a visual GUI editor regenerates this constructor, and mixes a style cleanup with a layout change. Keeping each call in place, with only its argument renamed, keeps the edit easy to review and leaves every setBounds, setText, setToolTipText and setEnabled call as it is.

I have to catch every occurrence. By my count the affected labels are jLabel1 through jLabel14, fourteen in all, including jLabel6 and jLabel14, which sit further down near the button setup. Only the style argument changes. The face string and the sizes stay the same: 17 for the title and 13 for the rest. I should also check whether any text fields, the hint field or the button set fonts with a bare 0 elsewhere in the file. If they do, they should get the same treatment for consistency. If they do not, there is nothing more to touch.

Edge cases are minimal. Font.PLAIN is exactly 0, so there is no difference in how the JDK resolves the style, and "MS Sans Serif" still falls back the same way on systems that lack it. The tooltips on jLabel3 and jLabel4 and the other label text, including the umlauts, must stay untouched, so I will be careful not to alter file encoding when saving.

For testing there is no logic to pin down beyond the font itself. A simple check would build the frame and assert that each label's getFont().getStyle() equals Font.PLAIN and that its size is 13, or 17 for the title. A visual spot check that the window looks identical, with the key computation and the "gleich!"/"* ungleich *" hint still working, is enough to confirm nothing else moved.